The ad-loading entry points on AdFetcherDispatcher are named loadTemplateVideo2, loadInterstitial2, loadFullScreenVideo2, loadRewardedVideo2 and loadTemplateNative2. Several utility classes use the same "2" suffix, for example JsonUtils.toJson2 and PreferenceUtils.putLong2. The suffix means nothing, and there are no unsuffixed versions beside them, so callers have to remember an arbitrary digit. The public methods should go by plain names such as loadInterstitial and loadRewardedVideo, with behaviour unchanged.

Each of these dispatcher methods returns early through its listener with a "no placement" error when the placement id is empty. Otherwise it runs the load and reports back through the listener. Nothing in their bodies depends on the "2" suffix. Inside this class there is no companion method without it, so the digit carries no meaning. I could add unsuffixed wrappers that forward to the old names. That would leave two names for every operation and keep the confusing one alive. I would rather rename outright and fix every call site in the same change. Signatures, parameter order and listener types stay as they are. The odd parameter name nativePlacemnet in loadTemplateNative stays too, because this is a naming cleanup only.

The rename reaches beyond this class. TelnonoAdFetcher calls several of these methods and mentions them in its doc comments, so both the calls and the comments need updating. The same cleanup applies to NativeCachePool.getHeadline2, DeviceUtils.getSimSerialNumber2, JsonUtils.fromJson2 and toJson2, and the PreferenceUtils put*2 methods. Their callers, such as AdPlacementManager, need updating as well. I still need to search the whole project, including any reflection or string-based lookups, for leftover "2" names before I call this done. The compiler is the main check. A test that calls loadInterstitial with an empty placement id should assert that the listener gets onInterstitialLoadFailed with -1 and "no placement", showing the renamed method behaves as before.